When the audio device can't be opened, the sound manager logs an error but can still return a half-initialised capture or playback line instead of nothing. Adjusting device sensitivity also leaves the input port open afterwards. Failed lookups should return no line, and the port should always be released.

In the target-line getter, a failure inside the try block is logged at SEVERE, but targetDataLine may already hold the line obtained before the exception. The method then returns that line as if it were usable. The source-line code has the same flaw with sourceDataLine. The fix is to set the field to null in each catch block, so a caller gets null rather than a broken line. Callers probably check for null already, but I still need to confirm that.

In setDeviceSensitivity, lineIn is declared inside the try block and opened, and nothing ever closes it, on success or on exception. I'll move the declaration above the try, start it at null, and close it in a finally block only when it isn't null. That covers the case where the mixer supports no LINE_IN port. A test should check that a failing mixer gives a null line and that the port ends up closed after both success and failure.